The list-loading code in MeasureCollectionListFragment wires its RxJava request through opaque, unclear calls such as F(zh.a_2.b()), w(qh.b_2.c()), disposables.b and disposables.d. Nobody can tell which threads are used or how subscriptions are tracked and cleaned up. It should read as plain, standard RxJava 3 so the threading and lifecycle are obvious and maintainable.

Right now the fetch chains listApi.fetchList through F(zh.a_2.b()) and w(qh.b_2.c()), then registers the Disposable with disposables.b and tears everything down with disposables.d. The names give no hint of their purpose. From how the call sites look elsewhere, with the comment "Fetch on a background scheduler, deliver results on the UI scheduler", they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, CompositeDisposable.add and clear. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), add and clear, and adding the rxjava3 imports. The alternative is to keep the zh/qh helpers and wrap them with clearer names, but that keeps an indirection that hides nothing useful.

The same rewrite applies across the sibling fragments and activities so the codebase stays consistent. I use clear rather than dispose, so the composite can be reused if the view comes back. requestDisposable is still disposed separately. A test should check that onListLoaded and onListError run on the main thread, and that teardown cancels any pending request.